The "my recommendations" screen shows a loading indicator when it fetches the referral list, but no request is ever sent, so no list arrives. It should request the user's referral list for the chosen user type and page, so the screen actually fills with data.

In MyRecommendActivity, getRecommendList(user_type, page, pagesize) only calls showLoading(). Nothing is sent, so callBackListener never fires. The spinner is left up and no referrals are shown. Several other screens have the same empty-request problem, such as MyReleaseActivity, MyOrderActivity and QuickPaymentActivity. They are all being fixed by calling the shared RequestNetDataUtils helpers. I'll follow the same pattern here for consistency rather than building a V1OTORequest inline.

The call is RequestNetDataUtils.requestGetMyReferral with getRequestQueue(), mUserInfo.getLoginUserId(), and the user_type, page and pagesize arguments passed through unchanged. The reply goes to the existing callBackListener, which also needs the RequestNetDataUtils import. I still need to confirm that requestGetMyReferral exists with that argument order. I also need to check that mUserInfo is set before this runs. A test should check that one call to getRecommendList sends exactly one referral request carrying the logged-in user id and the given type and paging values. It should also check that the callback then clears the loading state.